The "more offers and surveys" screen can crash when a super offerwall generation event arrives before its offer list adapter exists. When this happens, the event should still be handled gracefully, including the spinner logic that follows, instead of taking the app down.

Today handleGenerateSuperOfferwallEvent runs on the main thread through EventBus and calls mAdapter.updateOffers with SuperOfferwallMgr's shown offer list, then notifyDataSetChanged. It does this with no check on mAdapter. If the event is posted while the activity is registered but before the adapter is created, or after it has been cleared, the first call throws a NullPointerException. The code after them, which brings the spinner back when isHaveSurvey is false, never runs.

I'll wrap the two adapter calls in a null check and leave the spinner logic outside it, so it still runs either way. Skipping the update is probably fine, since the adapter likely reads the manager's current list when it is built later, but I should confirm that where mAdapter is created. I'd rather guard here than rush the adapter into existence earlier, which could reorder the setup. A test should post the event with a null adapter and check there is no crash and the spinner branch still runs. A second test should check that a non-null adapter still gets the updated offers.